The sticker customisation screen opens its colour pickers for the outer, inner and inner-shadow colours through helper classes whose names, such as c_2 and g_2, say nothing. The dialog is configured by assigning single-letter fields like c, i, h and f and then calling a(). Nobody can tell from reading it what the title, default colour or listener is, and it breaks whenever those internals shift. The pickers should be opened through the colour-picker library's own public builder and listener API. They should look and behave as they do today, with the same title, square swatches, white default and result handling.

Each of the three click handlers on the sticker screen works the same way: onOuterColorClicked, onInnerColorClicked and onInnerShadowColorClicked. Each builds a c_2 wrapping a lambda that takes which and color, passing an extra 0 argument whose purpose is unclear. It then creates a g_2 around the activity, sets fields c, i, h and f, and calls a(). From the values assigned I can tell c is the title "Pick Color", i is the shape ColorShape.SQAURE, h is the default "#FFFFFF" and f is the listener. The lambdas route into setOuterColor, setInnerColor and setInnerShadowColor. Those store the colour in the view model and write it into the matching text view.

Nothing here is broken in behaviour. The problem is that the code leans on opaque names and field assignments rather than the library's named API. ColorShape is already used, so the colour-picker library is on the classpath. Its public entry points are ColorPickerDialog.Builder and ColorListener. I'll import those in place of e2.c_2 and e2.g_2. Each handler will then wrap its lambda in ColorListener as a SAM conversion and call setTitle, setColorShape, setDefaultColor, setColorListener and show on the builder. The mapping is one-to-one with the old field writes, so the dialog should keep the same appearance and callback. The stray 0 argument goes away, since the listener interface only needs the lambda. The which parameter is still passed through to the setters even though they don't seem to use it. I'll keep the signatures as they are so callers elsewhere in the file don't move.

I could pull the three near-identical blocks into one shared helper that takes the setter. That would be tidier, but it changes structure beyond the goal. For now I'd rather keep each handler readable and directly comparable to the others. The ColorShape.SQAURE spelling is the library's own enum name, so it stays.

There is also a related cleanup in onCreate. adjustFontScale is currently called with the activity passed in explicitly. The utility's signature is probably becoming an extension or receiver-based function, because other activities are switching to the no-argument call too: ExitActivity, SoundsActivity and AllStickersActivity. So this screen has to call adjustFontScale() the same way, or it won't compile against the new signature. I should check that the utility's new form really is callable that way from an Activity.

For edge cases, the listener now fires through the library's callback. The color string that reaches setInnerColor and the other setters should be the same hex format as before. The text views display it verbatim, so any format difference would be visible. If the user dismisses the dialog, no callback should fire and the stored values stay untouched. That matches the old path as far as I can tell.

A useful test would open this activity, trigger each of the three colour buttons and confirm a dialog appears. It should then simulate the listener firing with a known hex string. The test should assert that the view model received it and that the corresponding text view, such as tvInnerColor, shows exactly that string. That pins down both the wiring to the right setter and that the three handlers don't cross their targets.